When the game's activity stops while a Google Play Games leaderboard or achievement load is in flight, the engine never gets an answer. The callback just doesn't fire, so the game waits forever. Every started request should report back, whether it succeeds or fails.

In LLSocialGPGS, the leaderboard scores task and the achievements task both register their completion listener with getCurrentActivity(). The Tasks API treats that as an activity-scoped listener. When the activity stops, the listener is dropped, so a result that lands afterwards is silently lost and the engine callback never runs. The existing comment on the leaderboard branch says exactly this. The fix is to register the listener without an activity in both places, so onComplete always fires. I'll rewrite that comment to say the listener is not scoped to the activity.

Holding a reference from an unscoped listener is acceptable because the callbacks only forward results to the engine. They should probably not touch the activity, though I'll recheck the bodies. The same activity scoping exists in the sign-in connector and the local-user player and friends loads, so those need the same treatment. The paths that return early without calling the callback also need a look. A test should stop the activity mid-request and check that an answer still arrives.